The train-AC settings screen still uses the old names for the device session type, the device-reply listener interface and the fields of the cached channel record. The shared device layer and the other settings screens (medication edit, PT auto, feeder timer edit, device password) are moving to one set of names, and this screen has to follow or it will stop building. It should behave exactly as before: find its appliance among the session's cached channels, request and parse the code list, mark trained codes and register and unregister for replies. The only difference is that it uses the unified names.

This screen implements `ResponseListener` and reads `ActivityLiveView_v3.currentDevice2` as a `CameraSession` in several places: `onCreate`, `onDestroy`, `registerListener` and `unregisterListener`. It finds its appliance by walking `session.cacheChannels` and comparing `r.getDeviceId()` to `deviceId`, and it keeps the parsed code list in `appliance.codeList`. The shared layer is being unified. The listener interface that several screens implement under different names (`ResponseListener`, `DataListener`, `DeviceDataListener`) becomes `DataCallback`, and the session type becomes `DeviceSession`. The other settings screens are making the same switch, along with related renames such as `sendIoCtrlRaw`, `MessageUtils` and `ByteConverter`. This file has to match.

In this file the change is confined to names. The class declaration now implements `DataCallback`. Every local that holds `currentDevice2` becomes a `DeviceSession`. The channel record's list field becomes `entries`, and its id accessor becomes `getSerial()`. I am not wrapping the old names in adapters or aliases. All callers are moving in the same step, so a shim would only keep two vocabularies alive. I also want nothing to change behaviourally. The 118 request is still built with `IntEncoder2.intToBytes(deviceId)`, and it is still skipped when the session is null. The handler still fires on a negative return from `sendIoCtrlRaw`, which this screen already calls by that name. Command 119 still clears and nulls the list before parsing, and it still returns early when the range end is 0 or above 100. Entries are still read at `12 + i * 40`.

The comments in the 119 branch and in the counter-record branch refer to `codeList` by name. They describe when the list stays null and that the matching loop expects it to be non-null, so I update them to say `entries` and keep their meaning. The empty `for` loop over the list before `clear()` does nothing either way. I only rename it.

The swap from `getDeviceId()` to `getSerial()` is the one I need to check rather than assume. The appliance lookup is an `==` comparison against the int `deviceId` that this screen also sends in the 118 packet and compares to `counterRecord.deviceId`. If `getSerial()` returns a different value, or a boxed or wider type, the loop would leave `appliance` null. Every click and the save action would then silently do nothing. I need to look at the record class to confirm that `getSerial()` returns the same identifier that `getDeviceId()` did. The same goes for `entries`: it should still be a list of `BufferRecord` that can be set to null, because this code assigns both a new `ArrayList` and null to it.

Other places need the same treatment. Any other code that reads `codeList` or calls `getDeviceId()` on this record type, and any remaining `CameraSession` or old listener references, have to move as well. The files listed here show only part of that. The add and remove listener methods this screen calls on the session also need checking, to confirm they accept a `DataCallback`.

A test should pin down the behaviour that the rename must not disturb. The appliance should be found when a cached channel's serial equals `deviceId`, and it should stay null otherwise. A 119 reply with end 0 or above 100 should leave `entries` null, and a valid one should fill it with one record per entry from offset 12 in steps of 40. A training-result reply for this device should mark the first entry whose code matches. With no current session, registering and unregistering should do nothing. The project also has to compile with the old type names gone.